Opening a media's review page should show everything about the media in one load: its header, rating, play status, and long and short reviews. Today the ranking API only offers the base review info or paged review lists, so the page cannot be filled.

Right now the service interface in RankingApi exposes `getReviewMedia` on `/review/media`, which returns a `ReviewMediaBase`, and `fetchReviews` on `/review/media/reviews`, which pages reviews with a cursor. Neither gives the review page its full content. The page needs the header, the rating, the play status and both kinds of review together. Stitching that from the base call plus two paged `fetchReviews` calls (`mine` true and false) would mean several requests and merging their states. The base model probably lacks the header and status fields anyway.

So I'll declare a separate GET on `/review/media/detail` that returns the richer detail model. I'll also add a static wrapper that enqueues the caller's `ApiCallback`, matching the pattern of `getReviewMedia`. It takes `media_id` as an int, like `getReviewMedia` and unlike `fetchReviews`, which takes a String. Cancellation and null data stay the caller's job, through the callback's `isCancel` and its own null check. A test should pin the path, the `media_id` query name, that the id is passed through unchanged, and that success and error both reach the given callback.